The coin view bindings, GoldLoginBinding among them, implement an unclear interface, h1.a_2. They look up children through h1.b_2.a and expose their root through a method named b(). Because of this, they can't be used wherever the standard AndroidX ViewBinding contract is expected, and the names are hard to read. They should conform to ViewBinding so callers get the root through getRoot() as usual.

Today GoldLoginBinding implements h1.a_2 and overrides b() to return its FrameLayout root. In bind, it resolves gold_login_layout and gold_unlogin_layout with h1.b_2.a(view, id) and wraps each result in the nested CoinPocketBinding and CoinInPocketBinding. The null checks and the rule that bind either throws or fills every field stay as they are. Only the interface, the child lookup call and the root accessor's name move to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and getRoot(). Probably h1.b_2.a is just a child-by-id search. I still need to confirm that its behaviour matches findChildViewById, so that a missing child still returns null and trips the existing throw path.

This can't be done in one class alone. The nested bindings (CoinPocketBinding, CoinInPocketBinding, CoinSurpriseBinding) and the sibling GoldSupBinding need the same treatment. Every caller that calls b() on any of them must switch to getRoot(). The viewbinding dependency must also be available to the module. A test should bind a complete layout and check that getRoot() returns the passed FrameLayout. It should also bind a layout that lacks each child id and check that bind still throws instead of returning a partial binding.